When reorder report rows carry a purchase order number that does not match any existing open PO, the PO created from them does not keep that number. Users assign these numbers deliberately, so the new PO should carry the number given on the row.

PO.createPOs groups reorder rows into purchase orders. When a row's PO number matches an open PO, it attaches to that PO: the existing test expects pos.get(2) to have open's ID and two items. Rows with no number end up in a new, unsaved PO with ID 0. A row whose number matches nothing probably goes down the same new-PO path as a null number, and the supplied number is lost. Rather than adding a separate branch, I plan to keep the current lookup and, when it finds no open PO, set the row's number on the new PO it builds. A null number should keep whatever numbering happens today.

One edge case needs a look: rows for one group that carry different unmatched numbers. That grouping still needs checking, and I should avoid a silent mismatch. In the test I change the third argument of the second group's row from null to "AP-1". I then assert that pos.get(1).getNumber() equals "AP-1", while the checks on matching an open PO and on the null-number PO stay as they are.